The lesson and course list click handlers cast every list element to `CourseLesson` or `CourseModel` before reading fields like the title, id or course id. The casts make these handlers noisy and hard to read, and they would hide a wrong element type until runtime. Read lesson and course fields directly off the adapter lists, with no behaviour change.

Right now `LessonClickListener.onClick` reads `adapter.lessons.get(position)` three times, and each time it casts to `CourseLesson`: once for the analytics title, then for `getCourseId()` and `getId()` in the `getCourseVideoUrl` call. `VideoUrlCallback` does the same for every lesson field it passes to `CourseVideoActivity.launch`. `CourseGridClickListener` casts to `CourseModel` before `getId()`. The casts are there because the adapter collections are untyped. Once `lessons` is a list of `CourseLesson` and `courses` a list of `CourseModel`, the casts and the model imports are no longer needed. That typing is the real fix, and it has to happen in the adapters. I probably also need to check every place that fills those lists, so that only the right type goes in.

I am keeping the repeated `get(position)` calls rather than pulling out a local variable. That keeps the edit small and leaves behaviour as it is. The `FeatureFlags.enabled` gate and the analytics event name stay as they are. A test should click a lesson row and confirm that the title in the event map, plus the course id and lesson id sent to the service, match the lesson at that position. It should do the same for the course id that a grid click passes to `CourseDetailActivity`.